The image-handling code reads poorly because its variable names mislead. In the splash screen's update routine, a single image file name is held in a variable called `images`. Downloaded image data is called `bg`, as if it were a background. The download helper is full of leftover numbered names such as `bytes1`, `is1` and `current1`. The main screen also uses `bg` for image bytes it reads from the database. I want these names to say what they hold and to match between the two screens, so the code is easier to follow and change. Behaviour must stay exactly the same.

In the update step, the splash activity reads `path` and the `add_image` array from the JSON. For each entry it builds a URL by joining the path and the name, then fetches the bytes through `byte_img`. If the result is null, it skips the entry, as the existing comment says. Otherwise it adds the name and the bytes to `add_img_name` and `add_img_byte`. The `del_image` loop only collects names into `del_img`. In both loops the per-item name is called `images`, which reads like a collection. The byte array is `bg`. `byte_img` opens a `URLConnection` and reads through a `BufferedInputStream` into a `ByteArrayBuffer`. Every local in it carries a `1` suffix for no clear reason. It returns null from each catch because the array is still unset at that point.

This is a rename only. I use `image_name` for each single name and `img_bytes` for the downloaded data. Inside `byte_img` I drop the suffixes: `bytes`, `imageUrl`, `ucon`, `in`, `bis`, `baf`, `current`. I'm not restructuring the helper or merging its catch blocks, although that might tidy it. Doing so would change more than the task asks, and I want it to be plain to see that the logic is untouched. The null check and the `continue` stay exactly as they are. So do the buffer sizes of 128 and the order of the list appends.

In `mainActivity`, the blob read from `image_cursor.getBlob(2)` is also called `bg`. It is then passed to the `ByteArrayInputStream` that feeds `BitmapFactory`, so I rename it to `img_bytes` there as well to keep one name for the same kind of data. Both are local names, so nothing outside these methods should be affected. The build compiling is the main check. A test should confirm that the update flow behaves as before. A failed download should still be left out of the lists, good downloads should still be stored, and stored images should still decode and display on the main screen.